Several local names in the gallery activity don't match what they hold, which makes the code hard to follow. In the "set as" path the chooser intent is called editIntent. In the share action the ACTION_SEND intent and its chooser are also called editIntent. The permission callback's first parameter is called pendingRequestType, yet it is the standard request code. Rename these so each name says what it is. Behaviour must stay exactly as it is: the same intents, the same flags, the same fallback, and the same handling of request code 2.

The activity reuses the name editIntent in two places where no edit happens. In the "set as" branch, Intent.createChooser wraps the attach/set intent under a chooser title, gets FLAG_ACTIVITY_NEW_TASK, and is started inside a try block. If ActivityNotFoundException is thrown, it falls back to WallpaperFallback when that is supported. In case 3 of the item action handler, editIntent starts as an ACTION_SEND intent with type image/jpeg and an EXTRA_STREAM pointing at the FileAssetProvider content URI. It is then replaced by a chooser, or set to null when the asset path is empty. Separately, onRequestPermissionsResult names its first argument pendingRequestType. It compares that value against 2 and passes it on to super, so it is really the request code the framework passes in.

The problem is only readability. Someone reading "edit" expects an edit action, and "pendingRequestType" suggests some stored state instead of the incoming code. I'll rename them to chooserIntent, shareIntent and requestCode. Those names follow what each variable holds, and requestCode matches the framework's own naming. Both intent variables are local to their own blocks, so neither rename touches anything outside them. The parameter name doesn't affect the override signature.

I'll keep the rest of the code as it is, even the parts that look questionable. That includes the redundant inner `if (shareEnabled)` check, the `assetPath != ""` reference comparison, and the odd call to getActivityTitleForAnalytics. Changing any of those would alter behaviour or need separate review, and this should be a pure rename. The edge cases carry over as they are: an empty asset path still leads to no startActivity, and any request code other than 2 still goes to super.

No other file should need changes, because these names are local. It's still worth searching the file for any leftover editIntent in other cases so nothing is left half-renamed. A test should check that the share action still launches a chooser wrapping ACTION_SEND with image/jpeg and the provider URI. It should also check that the set-as path still launches a chooser with FLAG_ACTIVITY_NEW_TASK, and that a permission result with code 2 and a grant still triggers the wallpaper flow.